The shop and battle-shop tests in BattleTest and ShopTest each spell out the key sequence for buying goods by hand: open the quantity dialog, press down once per item, then confirm. Some tests do this in a loop. The copies are hard to read, and they drift whenever the dialog's keys change. Each test should state a purchase as "buy N of the selected goods" in one readable step. The tests must keep exactly the same behaviour and assertions.

Right now every purchase in these tests is a raw Phone.press chain. It is SOFT_LEFT, then DOWN repeated for the quantity, then SOFT_LEFT. The DOWN count is written inline, so one DOWN buys one and two DOWNs buy two. The pay-page tests repeat the same idea with a for loop of six DOWNs. The count is what each test really cares about, and it is buried in the key noise. Phone already collects shared input helpers, so I'll add a small static helper there. It takes the count, presses SOFT_LEFT, then presses DOWN that many times, then presses SOFT_LEFT.

I keep it that literal so the key sequence stays identical and no assertion needs to move. The tricky spots are the pay-page tests, where one call used to chain LEFT, SOFT_LEFT, SOFT_LEFT. I split that so the first two keys still open the shop, and the trailing SOFT_LEFT becomes the opening press of the helper. The jewel-shop test already ran its own separate SOFT_LEFT before the loop, so it maps over cleanly. Both call sites in buyListSellsAndAsksAboutGoldWhenMoneyIsShort convert as well. ShopTest needs the same sweep. The existing money, item count, payMode and menuId assertions are what prove the refactor changed nothing, so they stay exactly as they are.